The launch notification never returns once the user swipes it away, and after a reboot it stays missing even while a watched app has a notification showing. It should reappear whenever a watched app posts again, and after a restart, so the shortcut is there when it is needed.

The listener keeps a persisted PREF_NOTIFICATION_POSTED flag so it does not post the launch notification twice. Nothing clears that flag when the launch notification goes away without the listener cancelling it. That happens when the user dismisses it, and after a reboot, which wipes the notification but leaves the flag in prefs. From then on the flag says "posted" while nothing is on screen, so check() probably never posts again. To fix it, onNotificationRemoved clears the flag whenever the removed notification's package is our own, whether the user or our own cancel removed it. onListenerConnected then calls check() so a fresh connection after boot rescans what is active. I also unregister the preference listener in onDestroy.

The test should cover both paths. The first is a dismissal, modelled as cancel(1) plus onNotificationRemoved for our own package, followed by a watched post, which should give exactly one notification. The second is a reboot, modelled as cancelAll with the flag still set, followed by onListenerConnected, which should bring the notification back.